Course categories in the explore course content mapper get their title from a separate catalog title list. Each lookup goes through a generic numbered string predicate and a cast. Titles should come from the app's own course category model instead. That keeps the mapping typed and readable and lets the old catalog title type be dropped.

For category ids other than the ones handled explicitly, such as "CS", ContentStepMapper streams ActionErrorCode.categoryTitles. It filters with a StringMatchPredicate built with the magic selector 5, casts the result to CategoryTitle, and falls back to an uncategorized title. What selector 5 actually compares is unclear from this spot, and the raw cast hides any type mismatch. I want to read from the typed ActionErrorCode.COURSE_CATEGORIES collection of app.model2.CourseCategory instead. A plain lambda comparing c.code to categoryId makes the match explicit and removes the cast. The fallback keeps the same shape: empty code, R.string.home_category_uncategorized, 0. The result is still read through titleRes.

I'm assuming selector 5 meant an exact code match. I should check that before relying on it, and also confirm that COURSE_CATEGORIES has the same entries the old list had. A null categoryId would not throw, because equals on a non-null code just returns false. The other call sites of categoryTitles and CategoryTitle probably need updating too. A test should pin a known code to its title resource, and an unknown code to the uncategorized string.